The instrument list interactors call the same kind of work by different names. Fund and stock lists use mapToInstrumentsFlow and loadPeriodically, while the bond and BPIF lists use toInstrumentsFlow and loadWithStatus. FundListInteractor should use the same shared mapping and periodic-loading helpers as the others, so all sources read alike and one helper can be maintained.

FundListInteractor turns its data flow into instruments in two places. getInstruments calls mapToInstrumentsFlow on getDataFlow(fundType, false). instruments first captures the fund type and calls updateProvider.getMarketRefreshPeriod(), then calls marketRefreshPeriod.loadPeriodically with a lambda that builds getDataFlow(fundType, true) on each reload. The stock, bond and BPIF interactors are all moving to one periodic loader, getInstrumentsLoadingFlow, which takes the refresh period as an argument, and to toInstrumentsFlow for mapping. I switch the fund interactor to match rather than keep an extension-style alias.

The behaviour should stay as it is. The fund type is still fixed when instruments is called. Only the periodic reload passes true to getDataFlow, and getInstruments still passes false. The lambda is still rebuilt on every reload, so the comment about repeating the config lookup still applies. Apart from the call sites, only the imports change. InstrumentSource.getInstruments now returns a list of Instrument, so I still need to check that toInstrumentsFlow produces the element type this interface and its callers expect. A test should check that each periodic tick calls getDataFlow with the captured fund type and true, and that getInstruments maps the non-actual data.